The view-binding code for the settings screen is hard to read because most lookups go through helpers with one-letter names, `Utils.c` and `Utils.a`. Meanwhile the plain required lookup already has a descriptive name, `findRequiredView`. A reader cannot tell what each call does without opening the helper class, and that matters most in the long constructor where click targets and fields are bound together. I want these calls to use clear, descriptive helper names that match the existing `findRequiredView` style. The splash screen binding should change the same way. Binding behaviour and error messages must not change.

The `SettingActivity_ViewBinding` constructor binds a long run of fields. Most plain fields go through `Utils.c(source, id, description, Class)`, which finds a required view under `source` and returns it as the given type. Views that are also click targets are handled in two steps. First `Utils.findRequiredView` finds the view with a description naming both the field and the method. Then `Utils.a(view, id, description, Class)` casts that same view for the field. `vAll` is the only field bound by `findRequiredView` alone, so it stays an untyped `View`. The result is three helpers side by side, and only one of them has a name that says what it does.

The behaviour is fine. The problem is that `c` and `a` are unclear names. Anyone checking why a view is missing or has the wrong type has to open the helper class to see that `c` is "find a required view and check its type" and `a` is "check the type of a view already found". So I am renaming call sites only. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, in line with `findRequiredView`. The arguments, ids and description strings stay exactly as they are.

The code suggests other ways to do this. I could rewrite every `c` call as `findRequiredView` followed by `castView`, or cast by hand in the constructor. Both add lines and repeat the description strings, which makes the long method harder to scan. They also risk changing the error text a developer sees when a layout is wrong. Keeping one call per field, with the same argument shape, makes this a mechanical rename that is easy to review and should not change behaviour. Before I rely on the new names, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with signatures matching the current helpers. If it does not, they need adding first.

The comments mark several spots that must not change. The ids that differ from their field names stay as they are: `tvRestorePathWatchList`, `tvRestorePathRecent` and `tvRestorePathWatched` versus the `tvPathRestore…` fields, `cbSynWhenUpdate` versus `cbSyncWhenUpdate`, `tvloginTrakt`, `tvNumberLinkAuto` and `cbOnlyShowRealdebrid`. `vAll` stays untyped through `findRequiredView`. For `imgLoginTrakt`, `imgLogoutTrakt` and `imgRealDebrid`, the cast still applies to the already-found `view`. That view is stored in `loginTraktView`, `logoutTraktView` and `realDebridLoginView` before the local is reassigned, so `unbind()` can still reach it. The debounced listeners and the views bound only for clicks also stay as they are.

Beyond this file, `SplashActivity_ViewBinding` uses `Utils.c` for `tvVersion` with `AnyTextView.class`, so it gets the same rename. I should also search the project for other remaining `Utils.c` or `Utils.a` calls in binding classes, so the codebase does not end up half-renamed. Whether the old helper names can then be removed needs a look at what else calls them.

A test should pin down that binding is unchanged. Binding a layout with all required ids should fill every field with the right type. A layout missing a required id, such as `cbSynWhenUpdate`, should still fail with a message built from the same description string, and a view of the wrong type under an id like `imgLoginTrakt` should still fail the type check. Clicking `imgLoginTrakt`, `imgLogoutTrakt` and `imgRealDebrid` should still call `loginTrakt`, `logoutTrakt` and `loginRealDebrid`. For the splash screen, `tvVersion` should still bind as an `AnyTextView`.